The image-to-PDF screen reaches the native ad manager as NativeAdManager.holder.get(), but the manager offers neither that static name nor a get() accessor. That screen cannot compile or show its native ad. It should get the same shared manager instance as the other screens.

NativeAdManager already exposes one Companion instance, ADCACHE, under several static names so each caller can use its own spelling. Companion is the general name, and provider is the reader screen's name. Companion.getInstance() lazily creates the singleton inside a synchronized block. The image-to-PDF activity is being reworked, and it addresses the manager through a field called holder and a method called get(). Neither exists today.

Changing that screen to call Companion.getInstance() would also work. But the class already follows the pattern of keeping one alias per screen, so I add holder as another final reference to ADCACHE. I also add get() on Companion, which only returns getInstance(). That way no second instance or second lock path appears, and the lazy init and locking stay in one place. A test should check that holder.get(), provider.getInstance() and Companion.getInstance() all return the same object, including when get() is the first call made.